The room detail test never checks what happens when a user picks a device in the "choose device" dialog and then presses Cancel. We want coverage confirming that Cancel closes the dialog and leaves the room's device count unchanged, so a regression that applies the pick is caught.

In RoomDetailActivityTest, the flow already opens the chooser with openChooser, dismisses it, and asserts that the "choose_device_dialog" fragment is gone and the description reads "Kitchen· 1个设备". After that it opens the chooser again and works with the list. Nothing covers a selection made inside the dialog and then thrown away with Cancel. That path is risky, because a pending selection could leak into the room if the cancel handler is wired wrong.

I'll add a step between the existing ones. It opens the chooser, then measures and lays out deviceChooseRecyclerView so that findViewHolderForAdapterPosition(0) returns a holder under Robolectric. It clicks that first row and then clicks tvDeviceCancel. After ShadowLooper.idleMainLooper() it checks that the dialog fragment is gone and the description still reads "Kitchen· 1个设备". I use a separate variable, rows, so the later list variable keeps its meaning. No production code changes are needed unless the test fails.